The Room statement binders in RoomBindingAction no longer line up with the code around them. They cast the chapter, transcript and widget-content JSON adapters to concrete adapter classes named after DatabaseModule's createDatabase, and reach them through holder fields that have since been renamed or retyped. The segment-drawing callback also calls accessors that its scope and progress state no longer use. Episode chapters, transcripts and widget content should still be encoded to JSON and bound as before. That should go through the general decoder type, so reshuffling adapters in the database module does not break this code.

The chapter and transcript branches pull their adapters from `updater.firstMapper` and cast them to DatabaseModule's `createDatabase` jsonAdapter classes, numbered `$1` and `$2`. The widget branch pulls its adapter from `dao.binder.widgetContentAdapter` and casts it to the `$4` class. After the cast, each branch calls `encode` on the adapter, binds the resulting string at index 0 and binds the row at index 1. A null transcript skips the adapter and is bound as null. Those casts tie this file to the exact order in which adapters are created in the database module. Nothing here needs the concrete type, because all it calls is `encode`.

The holders have moved on. `WidgetContentDao` now keeps a `DecoderGroup` in `feedParser` where it used to keep a `TranscriptLoader`, so the widget branch has to read `dao.feedParser` and get the content adapter from its accessor. On the episode side, `DecoderSet` now exposes `chapterAdapter` as `decoder4` and `transcriptAdapter` as `decoder5`. Its comment ties these to the way RoomBindingAction encodes them. I'll point the updater branches at the updater's decoder set, which I'm calling `primaryDecoders`. I still need to check that `EpisodeInboxUpdater` really declares that field with that type.

I'll cast each adapter to `Decoder` and call `encode` on it, and the concrete imports go away. I thought about calling `DecoderSet.get(index)` with the positions 4 and 5 instead. The named fields carry the meaning and keep the magic indices in one place, so I prefer them. I also considered keeping the concrete casts and just fixing the field paths. That would break again the next time an adapter is added ahead of these in `createDatabase`. The casts to `String` on the `encode` result stay as they are.

The drawing branch changes in behaviour only where its accessors changed. It reads the size through `drawScope.size()` and the progress through `progress.getValue()`. The arithmetic stays the same. The segment width is the high 32 bits of the packed size read as a float, divided by `getTotal()`. The top-left point packs progress times that width into the high word and 0.0 into the low word. Both size reads have to use the new accessor, or the segment width and the segment size will come from different sources.

The null transcript case has to stay exactly as it is, with the null check before the adapter and null bound at index 0. The row index positions must not move either. A test should cover several things. It should bind a chapter, a transcript and a widget content entity through a recording statement and check that the JSON string lands at index 0 and the row at index 1. It should bind a null transcript and check that null is bound without touching the adapter. For the drawing callback, a scope of width 300 with a total of 3 and progress 1.5 should give a top-left x of 150 and y of 0.